Several list screens set their loading layout's state with bare numbers: 0 for content, 1 for empty, 2 for error. Some have Chinese comments explaining the numbers and some have none. A reader has to know the mapping to follow the code, and a wrong digit goes unnoticed. Replace the numbers with named states everywhere they are used.

Right now Consumption_Activity calls loadlayout.setStatus(0) when the response has rows, setStatus(1) when it doesn't, and setStatus(2) in onError. CollectActivity, VoucherActivity, TrialPlayActivity and TheFistActivity follow the same pattern. Some of them carry comments like "0: 正常", "1: 空数据" and "2: 加载失败" that exist only to decode the numbers. LoadingLayout already has the Success, Empty and Error states to refer to, so I'll use LoadingLayout.Success, LoadingLayout.Empty and LoadingLayout.Error directly. I still need to check that they map to 0, 1 and 2, so the behaviour stays exactly the same.

In the files that have the translation comments, I'll delete them, since the names now say the same thing. I'm not touching any of the logic: not the page handling, the null checks, the NullPointerException catches, or the refresh and load-more finishing calls. Each screen's empty-versus-error behaviour stays as it is. I should also grep for any other setStatus calls with literal numbers so none are missed. A test should confirm that each path still produces the same visible state: content, empty, or error.